The help screens lack coverage for one navigation path. A user opens the profile menu and lands on the password screen. They tap the top button to get the expanded menu, then tap its back button. That back should leave the password screen and its profile behind and close the slide menu, not reopen either. A test should hold this. Separately, the app's location listener must also work below API 30.

Calling showMenuFragmentExternal with IMenuContainer.MENU_PROFILE puts a ProfilePasswordFragment into R.id.slideMenu. Its goTopButton should swap in an ExpandedMenuFragment. The password screen conceptually sits on top of its profile, so the back in the expanded menu should not return to either of them. It should hide the slide menu completely. Nothing in HelpNavigationTest exercises this chain, so a regression that reopens the password or profile page would go unnoticed. I'll write the test next to the existing check that the slide menu ends up GONE before the home button is tried. I'll assert what the user sees at each step rather than back-stack counts, which are internal. First the slot holds a ProfilePasswordFragment. After goTopButton it holds an ExpandedMenuFragment. After R.id.back the slideMenu visibility is View.GONE. I'll call shown() after every click so the fragment transactions settle before each assertion.

The location listener needs a small fix too. Below API 30, LocationListener has no default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. A listener that only overrides onLocationChanged can probably fail when the framework calls one of the others. So MainLocationService should implement all three as empty methods, with a short comment saying why they exist.